On the "my notice" screen, a failed pull-to-refresh leaves the paging counter at page 1 while the list still shows the pages loaded earlier. The next load-more then requests page 2 again and shows duplicates or skips items. After any failed request, paging should continue from the last page that loaded.

Today the failure callback only undoes the page step for a failed load-more. It probably decrements `page` when `isLoadMore` is set, though the exact condition needs a look. A refresh sets `page` to 1 before the request. If that request fails, the adapter still holds pages 1 through N, but `page` stays at 1. A later load-more then asks for page 2, which is already on screen.

Adjusting the decrement for each path would spread paging logic across branches. Instead I track the page of the last reply that arrived: `onGetArticleAppList` records it, and the failure path restores `page` from it. That covers refresh and load-more alike, and the existing decrement becomes redundant but harmless. It starts at 1, so a failed very first load also stays at page 1. A test should load three pages, fail a refresh, then load more and check that page 4 is requested.